Mixing two raw audio tracks into a video produces harsh, distorted sound. The mixer treats every byte as its own sample, but the audio is multi-byte PCM, so the low and high bytes get scaled and clamped separately. The mux and encode routines also leak: the video extractor and the audio encoders are never released, and a failed video mux can throw before the muxer is released. The encode loops can also run past end of stream when that flag arrives together with others. Mixed audio should sound right, and every failure path should free its resources.

Right now the two-file encoder reads each input into a temp buffer and walks it one byte at a time, multiplying tempBuffer1[i] and tempBuffer2[i] by AudioVol1 and AudioVol2, adding them and clamping to -128..127. That would only make sense for 8-bit signed audio. For little-endian multi-byte PCM, the low byte of each sample is really an unsigned fraction of the value. Scaling it on its own and clamping it as if it were signed corrupts every sample. Even at a volume of 1.0, a low byte of 0xF0 is read as -16 instead of 240. The fix is to mix whole samples: rebuild each signed value from BYTES_PER_SAMPLE bytes, scale, sum, clamp to the real range and write the bytes back little-endian.

I'll drive this from BYTES_PER_SAMPLE rather than hardcoding a short cast, so the mixing stays tied to the sample width the rest of the class already assumes. A small readSample helper builds the value. It starts from the top byte, which is sign-extended because Java bytes are signed, and then ORs in each lower byte masked with 0xFF. The clamp limit is (1 << (8 * BYTES_PER_SAMPLE - 1)) - 1 and its negative counterpart minus one. For 16-bit audio that gives 32767 and -32768, so the existing comment's example of 200 becoming 127 turns into 30000 + 30000 becoming 32767. Writing back shifts mixedData right by 8·b for each byte. After clamping, the low bytes hold exactly the two's-complement form.

Edge cases: the loop now steps by BYTES_PER_SAMPLE and stops at i + BYTES_PER_SAMPLE <= BUFFER_SIZE, so a trailing partial sample is never read out of bounds. The "file shorter or at -1" logic still compares bytesRead against the sample's first byte offset. If a read ended mid-sample, the rest of that sample would come from stale buffer contents. Reads are probably sample-aligned in practice, but that deserves a look. A read of -1 still contributes nothing, and positions past both reads still become 0.

Both encode loops end on outBuffInfo.flags != BUFFER_FLAG_END_OF_STREAM. That is an equality test, so if the final buffer carries end of stream together with any other bit, the loop keeps going. Testing the bit with a mask fixes it. After the loop neither codec is stopped or released, so I'll call codec.stop() and codec.release() before closing the input streams.

In mux, videoExtractor is never released, not on success and not in any of the three early-return paths, so each path needs a release. The catch around the video mux calls muxer.stop() bare. stop() throws IllegalStateException when the muxer was never started or holds no samples, and then release() never runs. I'll wrap it the same way the earlier audio-failure path already does. The other class with the same mux logic should get matching fixes: its comment about volumes, its extractor and codec cleanup, and its mixing loop.

Tests should pin down sample-level mixing. With volumes 0.5 and 0.5, samples 100 and 60 give 80. At 1.0, 30000 and 30000 give 32767, and large negatives clamp to -32768. Negative values and values whose low byte is at or above 0x80 must round-trip unchanged at volume 1.0 with the other input silent. Inputs of unequal length should fall back to the single scaled track and then to 0. A test should also check that an end-of-stream flag combined with another bit ends the loop. Where it can be faked, a failing muxVideo should still reach release().